The generated data-binding classes in the app, starting with the bus-adding activity binding, use short, unclear method names such as m(), v(), x(), H(), and call A(), G() and D(), where the standard androidx ViewDataBinding API is expected. Lifecycle methods like executeBindings, hasPendingBindings, invalidateAll and setVariable therefore do not line up with the library, and the code is hard to read or debug. These bindings should present and use the normal data-binding API so the library drives them as it intends and the code is understandable. Behaviour should stay the same.

Right now ActivityBusAddingBindingImpl builds its bindings array with ViewDataBinding.A(bindingComponent, root, 16, ...), tags the root with G(root), creates the two OnClickListener callbacks (ids 1 and 2), and calls x() to mark everything dirty. x() sets mDirtyFlags to 2 and calls D(). The other overrides are m() for the binding pass, v() for the dirty check and H(variableId, variable) for the variable setter, and setPresenter finishes with super.D(). All of them carry @Override, but their names don't say what they do. Against the standard ViewDataBinding they probably either don't compile or don't actually override the methods the framework calls, so executeBindings and invalidateAll would never reach this code.

The fix I want is to move each one onto its library name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, and requestRebind, including the super.requestRebind() call in setPresenter. The other option would be to keep the short names and add bridging methods that forward to them. That doubles the surface and keeps the unclear names around, so a straight rename is cleaner. The bodies stay as they are: the flag value 2, id 54 for the presenter, and the listener ids. Comments that mention m() need updating to executeBindings() so they stay accurate. The same rename has to happen in the sibling binding classes: the route-detail list and header bindings and the subway search action bar. It probably also applies to the abstract base binding classes and any hand-written callers of the old names, which I still need to check.

A test should construct the binding and check that hasPendingBindings() is true right after construction. After executeBindings() runs, both image buttons should have click listeners and hasPendingBindings() should be false. setVariable(54, presenter) should return true and make hasPendingBindings() true again. I also want a check that invalidateAll() sets the pending state again.